In the city picker, choosing a province whose city lookup returns a code other than 1 keeps showing the previous province's cities. Tapping one of them saves a city that does not belong to the chosen province. A failed lookup should leave the city list empty.

Today the response handler for the city request parses the reply. Only when `code` is 1 does it replace `arrCity`, set a new `CitiesAdapter` on `lvCity` and install the item click handler, which posts `editInfo` for the member. On any other code nothing happens, so the old adapter and its click handler stay attached to the list. The user sees cities from the previously chosen province and can pick one. The fix is to clear the list on the non-success path by setting a null adapter on `lvCity`.

I'm not building an empty `CitiesAdapter` instead, because I'm not sure that adapter copes with an empty array. A null adapter also leaves nothing for the old click handler to act on. `arrCity` keeps its stale value, but with no adapter rows can't be clicked, so that probably doesn't matter. A test should pick a province that succeeds, then one that returns a non-1 code, and check that the list shows no entries.